The auto-play setting in AppConfig is called versionCode, yet it holds the video auto-play mode (1 Wi-Fi only, 2 Wi-Fi or mobile, anything else off). The name misleads anyone reading or setting it. The field should be named for what it controls, and every use should follow.

AppConfig declares a static int versionCode = 1. Its own comment describes it as the video auto-play choice: 1 is Wi-Fi only, 2 is Wi-Fi or mobile, and any other value disables auto-play. CourseVideoPlayCallback switches on it for the first video. The tests set it to 0 so the page never asks the network whether Wi-Fi is up, then put it back to 1. Because of the name, a reader could easily take it for an app version number. I will rename the field to autoPlayMode. I won't add a separate enum or a new field, because that would go beyond a rename. The rename leaves the values and the default of 1 as they are.

Every reference has to move together. That means the declaration, the switch in CourseVideoPlayCallback and its comment, and the tests. In this test, courseReferenceDownloadLandsOnDisk sets the field to 0 and restores 1 in its finally block. CourseVideoTest does the same in its @Before and @After. Anything else that reads versionCode still needs a search. Behaviour does not change, so I don't need a new test. The existing tests should still pass with auto-play off during the run and the value restored afterwards.